The camera screen test only checks that camera "0" is open while the activity is in front. A camera that opens but never gets a preview session would still pass. The test should also confirm that a capture session is set up, so that a broken preview cannot go unnoticed.

Right now theCameraIsOpenWhileTheScreenIsInFront keeps a reference to ShadowTemplateCameraDevice.OPEN and asserts on it after start, pause and resume. OPEN only records that a request template was asked for and that the device has not closed. It says nothing about whether the preview ever got a CameraCaptureSession. To cover that, I have the shadow intercept createCaptureSession and record the device id in a second static set, WITH_SESSION. Its close() removes the id, just as it does for OPEN. Launcher resets OPEN during setup, so it has to clear the new set there too, or state would leak between tests.

In the test I drop the local Set alias and the Set import, read both sets directly, and rename the test to describe the stronger claim. After the first start it asserts that "0" is in OPEN and also in WITH_SESSION. After pause it asserts that "0" has left OPEN, and after resume that it is back in OPEN. I check the session only after the first start. That is enough to catch a missing preview. Checking it after resume as well would be a possible follow-up.